The `preLocked` field on `LockManager` is misleadingly named. It reads as though the app were already locked. In fact it marks that the app is about to open one of its own screens, so the next resume should not ask for the PIN. Anyone reading the pause/resume lock logic in `LockAwareActivity` or `ViewActivity` can easily misunderstand it. The field should get a name that says what it actually does, and the behaviour must not change.

Today `LockManager.preLocked` is set in the hook `LockAwareActivity` runs before starting another screen of the app, and `ViewActivity` sets it before launching `AddActivity`. In `onPause`, the flag stops `wasPaused` from being set, together with the checks for configuration changes and an already-set `wasPaused`. In resume, it blocks the lock even when `LockOnLeave` is on (or preferences are null) and `wasPaused` is true. The else branch then clears both `wasPaused` and the flag. So its real meaning is "skip the next lock". The name `preLocked` suggests the opposite, which is why I'm renaming it to `skipNextLock` and not adding a comment or a second flag.

This is a pure rename. Every read and write keeps its place and its boolean sense, and the conditions and the clearing in the else branch stay the same. The public field is used from other classes, so I'll grep the whole project for `preLocked`, including any files I haven't opened yet, and update each one. A test should confirm that setting the flag before an in-app launch still suppresses the PIN on the following resume, and that the flag is cleared after that resume.